Handler method signatures across the UI code declare their continuation parameter with the unclear alias y9.c_2, and in places use similar aliases for scope and unit types. They should spell out the real Kotlin coroutine types, so readers and tooling can see what each suspend-style method takes.

In DragScrollConnection, L0 takes a long and f0 takes two longs, each plus a y9.c_2 continuation. Both pull a velocity from available, choosing Horizontal or the other axis. f0 passes that velocity to onDelta and wraps available in a new t3.q_2 for its return value. The y9.c_2 name says nothing about its role. The same type shows up in the invoke methods of the pointer-input handlers and in the i methods of the e_2 observers. I'm changing only the declared parameter type to kotlin.coroutines.Continuation and leaving the method bodies alone, so the velocity logic and the return values stay the same.

This only holds up if y9.c_2 really is the Continuation type. The overrides of p2.a_2 have to keep matching their interface methods, so p2.a_2 probably needs the same rename, and I still need to check it. I'll make the same change in every handler that shares the pattern, along with the related CoroutineScope and Unit spellings, for consistency. A compile of every implementer of p2.a_2 will show whether the overrides still match, and a simple test of f0 should check that it still forwards the velocity and returns available unchanged.